The gesture login tests repeat the same hard-coded 1100 ms sleep in three places before tapping through from the home screen. This bare magic number is hard to read and hard to tune. The wait should be defined once and reused by every test that needs it.

Three spots in GestureActivityTest call Thread.sleep(1100) right after the home screen is reached. One is just before opening SettingActivity through home_menu_speech to sign out. The other two, in setsAGestureAndSignsInWithIt and fiveWrongDrawsSwitchToThePasswordLogin, come just before tapAvatar opens GestureActivity. The number carries no explanation. If the delay ever needs adjusting, each copy has to be found and edited, and a missed copy would make the tests drift apart. I want one helper, pause(), that owns that wait, and the three call sites use it instead of the literal.

The helper should keep the 1100 ms duration so the timing the tests depend on does not change. It should also keep the same exception behaviour, and the enclosing methods already declare throws Exception. The helper is probably private to the test class and should have a short comment explaining what the wait is for. No other file changes. The tests should pass exactly as they do now. The only check needed is that the sequences still reach SettingActivity and GestureActivity reliably.